In the dashboard activity, some local variables carry numbered names that say nothing about their purpose: rootView1 and imageButton1 in the toolbar menu badge setup, and mCountrySetting1 in the post-creation settings check. Readers have to trace each one back to tell the chat views apart from the notification views, or to see that the "1" variable is just a local copy of the country setting. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

In the menu setup, the chat menu item's action view is held in rootView1, and its header button in imageButton1. That button gets the chat icon and, further down, the chat click listener. The notification item uses plain rootView and imageButton. Both action views reuse badge_icon_layout, so the only thing separating the chat views from the notification views is the trailing "1", and that is easy to misread when wiring listeners. Later, in the settings block, SessionHandler.mCountrySetting is copied into mCountrySetting1, null-checked, and its settings are used to set isEndorsementCreation. The "m" prefix suggests a field, and the "1" suggests a duplicate, but it is really just a local snapshot.

I'll rename the chat views to chatRootView and chatImageButton, matching the existing chatBadgeView. I'll rename the local snapshot to countrySetting. I'll leave the notification locals named rootView and imageButton. Renaming them to notification* would be more symmetrical, but it widens the change, and once the chat views are clearly named the remaining ones are unambiguous. I'll keep the local snapshot rather than reading SessionHandler.mCountrySetting directly, because the local lets Kotlin smart-cast it after the null check.

All of these are method-local, so no other code refers to them. The only places to update are the setImageResource, findViewById and setOnClickListener calls on the chat views, and the null check and .settings access on the snapshot. There is nothing new to test. A build plus a quick check that the chat and notification icons still open their screens is enough to confirm the renames changed nothing.